The favorite and history fragments set their empty/placeholder view state with bare integers: 1, 2, 3 and 4. A reader has to remember that 3 means loading, 2 an error, 4 no network and 1 empty. That is easy to get wrong, and the code drifts if the view's numbering ever changes. Replace these magic numbers with named states from the default view, with no change in behaviour.

In this fragment, states.emptyType starts at 3. onRetryClick and the re-login path reset it to 3 and then reload with request.loadData(0). When a load fails and favoriteAdapter has no items, it becomes 2 if NetworkUtils.isNetworkConnected() and 4 otherwise. The sibling fragments use the same scheme: HistoryComicFragment, FavoriteBookShelfFragment, BookMineCollectionFragment, HistoryNovelFragment with errorPageState, and HistoryVideoFragment with defaultState. BookMineCollectionFragment also uses 1 for a genuinely empty list. Nothing ties these numbers to what WsDefaultView expects, so every call site depends on memory.

I will use named constants on WsDefaultView: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_EMPTY. That keeps the meaning next to the view that reads them, rather than in per-fragment copies or a separate enum. An enum would also force changes to the State<Integer> fields and probably to the bindings. The constants must keep exactly the old values (3, 2, 4, 1), or the bound layouts will show the wrong page. I should check that WsDefaultView defines them that way, and that no layout or other fragment still passes raw numbers. Some comments still say "3" or "2 or 4". They stay accurate, though naming the constants would read better. A small test should assert that the constants equal 3, 2, 4 and 1, and that a fragment whose load fails with no items ends in STATE_ERROR or STATE_NO_NETWORK depending on connectivity.